The OTC order detail view model refers to its libraries through unclear or local names: a response wrapper called `a_2`, image-compression calls like `e_2.j(...).l(...).i(...)`, an application accessor `b_2.b()`, plus wrapper types for consumers, schedulers, permissions, binding commands and the event bus. Sibling view models are moving to the real library types, and the OTC API now lives under `app.http.service`. This screen needs to use the same types so it compiles against the shared stack and stays readable. Order loading, cancel, appeal, voucher upload, chat and QR-save behaviour must not change.

Today this view model builds most requests the same way. It creates `OtcApi` from `ApiClient`, composes `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`, shows loading in `doOnSubscribe`, and subscribes with `RxConsumer` callbacks that take `a_2<T>` and check `isSuccess()`. The image upload compresses through `e_2` with one-letter methods and an `f_2` listener. Chat launch gets the application through `me.goldze.mvvmhabit.base.b_2.b()`. The QR save asks for permission through `PermissionRequester.with(fragment)`. None of these names says what it is, and they don't match what the neighbouring view models are being moved to.

The other view models in this round point the way. They import `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, `io.reactivex.functions.Consumer`, Luban's `Luban` and `OnCompressListener`, PermissionX with its `RequestCallback`, mvvmhabit's `BindingAction`/`BindingCommand` and `RxBus`/`RxSubscriptions`, and `app.http.service.OtcApi`. Since the API interface now lives in that package, this file has to follow or it stops compiling. I could keep thin local wrappers, but that just keeps a second layer of names that sibling files are dropping. I'd rather use the library types directly.

Most of the work is one-for-one renaming with no change in behaviour. `RxConsumer` becomes `Consumer` everywhere: the `RefreshEvent4` subscription, the `doOnSubscribe` loading hooks and every success and error callback. `a_2<T>` becomes `BaseResponse<T>`. The raw `a_2` in `updateAppealStatus` becomes a raw `BaseResponse`. `RxTransformers.bindToLifecycle` and `schedulersTransformer` map onto the `RxUtils` methods of the same names. For compression, the chain reads as `Luban.with(context).load(imageFile).ignoreBy(1024).setTargetDir(AppConfig.compressDir)`, then the listener, then `launch()`. The comment above it still holds: files under 1024 KB are left alone, output goes to `AppConfig.compressDir`, and upload starts only in the success callback. The application accessor becomes `BaseApplication.getInstance()` for both constructing the chat intent and starting it, keeping `FLAG_ACTIVITY_NEW_TASK` and the clearing of `AppConfig.pendingChatInfo`.

The edge cases are in the anonymous classes, because their types don't move with the imports. Once `f_2` and the old permission callback imports are gone, every `new ...()` passed to `setCompressListener` and to PermissionX's `request` has to name a type that is still imported. Otherwise the file won't build. I need to check the compress listener and the QR-save permission callback for that. I also keep the `PermissionX.init(fragment)` chain identical in shape to what `AuthUploadViewModel` now uses. The repeated `doOnSubscribe(showLoading)` pairs in cancel, appeal and group lookup are outside this pass. I carry them over as they are, so this change only swaps types.

Outside this file, `OtcApi` has to exist under `app.http.service` with the same method signatures: `getOrderDetail`, `cancelOrder`, `updateAppealStatus`, `uploadImage`, `uploadVoucher` and `getImGroupId`. It probably also needs to return `BaseResponse`-typed observables. `ImApi.getUserSig` must also return `BaseResponse<CommonData>`. `ApiErrorUtils.getErrorMessage` is handed a `BaseResponse` now, so it needs to accept that type; I'll check it.

For testing, the first gate is that the module compiles with no leftover references to the old names. Beyond that, I'd pin down:
- a `RefreshEvent4` post still triggers `refreshData`;
- a successful `getOrderDetail` hides loading and applies the new order;
- a failed cancel shows the error toast;
- the compress-then-upload flow calls `uploadImage` only after compression succeeds;
- a compression error leaves loading visible, as the comment describes.

A quick manual run of chat launch and QR save would confirm the application context and permission paths still work.